Several GUI tests each carry an identical private helper that walks a Swing container tree and collects the components of a given type. The copies can drift apart and clutter each test class. One shared test helper should serve every test.

ContactsPluginTest defines a private static find(Container, Class) that recurses through getComponents(), adds every instance of the type and descends into nested containers. CalendarSetupTest, CrmPluginTest and MailViewContactsTest hold the same body. I want to move it into a public final utility class with a private constructor, in the common tool package, so each test can static-import find. Call sites then stay unchanged. An abstract base test class would also work, but it forces an inheritance tree on unrelated tests. A static helper does not.

The shared version must keep the current behaviour exactly: depth-first order, and a matching container is added before its children. Otherwise assertions that index into the result could shift. After the move, I drop the java.awt.Container import from this class. I keep Component, which other code here still probably uses. I also check whether ArrayList still has other users before touching it. The other three classes need the same cleanup of unused imports. The existing tests already cover the helper, so passing them is enough.